The spawn tab panel no longer builds. It still reads and writes widgets through `Widget.cache` and sets `scrollMax` on the list. Both names are gone now that Widget keeps its table as `widgets` and calls the scroll height `scrollLimit`.

The panel also writes to several widgets it never defines. These are the item list, its rows, the search text and the four tab sprites. Those table entries may now be empty when the panel runs, so switching tabs or searching would fail.

The panel needs to compile against the current Widget API and to have every widget it touches defined.

The panel only ever writes to widgets by id. `updateTabWidgets` swaps `sprite` and `hoverSprite` on 72007, 72009, 72011 and 72013 depending on `currentTab`. When `searchDirty` is set, it hides every slot from 71031 up to 72474 and shows one row per displayed item. It then sets the list 71030's scroll height to `displayed.length * 30` and writes the search text with a blinking cursor into 72003. All of this goes through `Widget.cache` and `scrollMax`. Those are now `Widget.widgets` and `scrollLimit`, so the first part of the fix is a mechanical rename with no change in behaviour.

The second part is the real need. The loading path in Widget no longer runs the long chain of interface set loaders. I can't count on anything else having put these ids into the table, and every access here dereferences the entry directly. The panel should define its own widgets, next to the code that writes them. I considered leaving the definitions in some other builder class. That would keep the panel depending on something that may or may not run, and keeping the ids together in one place makes the row count and spacing easy to check against the update code.

Nothing in the panel says what root, size or font these widgets use, so I build the plainest set that works. The list 71030 is a 180 by 220 container. Each row from 71031 to 72474 is a small-font plain text widget in colour 0xFF981F. Each row starts hidden and is placed at y = (id − 71031) × 30 with child index id − 71031. The search text 72003 uses font index 1. The four tab widgets are 40 by 36 optional sprites with no sprite yet, since `updateTabWidgets` fills them in.

The bounds must line up exactly. The define loop and the hide loop both run from 71031 while the id is below 72475. The child array has to be allocated with 72475 − 71031 slots before `setChild` fills them, and each slot index is used once. The 30-pixel step must match the `* 30` in the scroll height, or rows will drift out of reach. The scroll height counts every entry in `displayed`, including the -1 padding. Rows start hidden so the list is empty until a search shows them. The panel shows at most as many items as there are rows, and I should check whether `getDisplayedItems` can return more than that.

Two things still need a look elsewhere. Whoever loads interfaces has to call the new definition method after the widget table exists, and before any tab switch or search runs. The load hook that runs after `Widget.define` looks like the natural caller, but I need to confirm the wiring. The font array passed in has to be in the order the font indices assume, where 0 is small and 1 is regular. I also need to check that `addPlainText`, `defineContainer`, `allocateChildArrays`, `setChild` and `defineOptionalSprite` take their arguments in the order I'm using.

A test should define the widgets with a font array and check the following:
- Every id from 71031 to 72474 exists, is hidden and is a child of 71030 at the expected y offset.
- 72003 and the four sprite ids exist.
- `updateTabWidgets` runs for both INVENTORY and BANK without a null entry.
- With `searchDirty` set, `scrollLimit` on 71030 equals the displayed length times 30.
- Only as many rows are shown as there are non-padding entries.